The static field on HauntedGameCanvas that holds the currently pressed key is named colorB. The name reads like a colour value, so anyone reading the key and scroll handling in the screens is misled. Rename it so its purpose is obvious wherever input is read or cleared.

In Platform, keyPressed stores the raw code in both HauntedGameCanvas.lastKey and colorB. keyReleased sets colorB back to 0, and resetInput clears lastKey to NO_KEY and colorB to 0. So colorB is really the key held right now, and the screens poll it every paint to scroll one step per frame. This happens in the switches in BillingScreen, TextBox and ScorePage, which check -1/50 and -2/56. Next to colorC and colorD it looks like palette state, and that hides its meaning. I will call it heldKey. That pairs naturally with lastKey and matches the wording of the resetInput comment, "the held key".

This is a pure rename, so behaviour must not change. The field keeps its 0xFFFFFFF initial value in HauntedGameCanvas, and press, release and reset still write the same values. Every reader has to be updated in the same change, or the build breaks: the Platform writers, the BillingScreen, TextBox and ScorePage switches, and the comments in DCHaunted and ScorePage. colorC and colorD are probably also misnamed, but that needs a separate look. A test should check that heldKey holds the pressed code, and that it goes back to 0 after a key is released or resetInput is called.